The live leaderboard stops refreshing for good once the screen is paused. After coming back to it, the pro and co-angler lists stay stale, and a video that was playing does not return. If fetching the feed URLs fails, the screen stays blank with no sign that anything went wrong. The leaderboard should pick up reloading and the video again whenever the user comes back. A failed feed lookup should show the empty view.

Right now the feed-URL callback sets info, then calls refreshResults and scheduleRefresh. That is the only place the refresh chain starts. onPause stops the chain and the player, and nothing restarts either one, so a resumed leaderboard shows the last lists forever. The onFailure callback is empty, so a failed URL lookup leaves a blank screen. I'll add onResume: if info is already set, it reloads and reschedules. If player is null and the intent carries a non-empty video_url, it prepares the player again. I'll also make onFailure show the empty view.

The tricky case is timing. On the first launch onResume runs before the URL reply arrives, so info is still null and onResume does nothing. The callback must then start the chain. If the reply comes while the screen is paused, the callback must not start a timer that onPause has already cleared. So the callback only starts loading when getLifecycle().getCurrentState() is at least RESUMED. Otherwise it leaves the start to the next onResume. That also stops two chains from running after a resume. I am not moving the URL fetch into onResume, because the URLs only need fetching once.

In the test, building the controller without setup lets me drive pause and resume directly. The test should pin down that refreshing and the player come back after a resume, and that nothing reloads while the screen is paused.